The stream-opening helper in `ImageFileUtils` is called `openOutputStream2`. The "2" suffix says nothing about what the method does and hints at a leftover duplicate. It should have a clean, descriptive name. Its behaviour and its private `writeBitmap` caller should stay as they are.

`ImageFileUtils.openOutputStream2` takes an optional file path and an optional URI. It returns null only when the path is null or empty and the URI is null or has an empty string form. It is annotated `@JvmStatic` and can throw `FileNotFoundException`. The private `writeBitmap` calls it, then compresses the bitmap into the stream if one was returned. A false compress result is reported as a full disk, and a null stream writes nothing and raises no error. The suffix carries no meaning, so the fix is a plain rename to `openOutputStream`. The body, annotations and signature stay unchanged.

Because `@JvmStatic` exposes the method to Java as a static, callers elsewhere may use the old name. I need to search the whole project, Java included, and update every reference. If another method named `openOutputStream` already exists in the object, I also need to check for a clash. No behaviour changes, so tests only have to compile against the new name. Existing cases for a null path and null or empty URI still apply.